LibHelper.getScanIntent builds the scanner intents from class names written as strings. If the scanner activities move or get renamed, nothing breaks at compile time, and scanning quietly fails at runtime. The scanner screens should be referenced so the compiler checks that they exist.

Right now getScanIntent calls setClassName with the literal strings "com.mellelor.pos.ActScandit" and "com.mellelor.pos.ActHmsBC". The Scandit intent is returned only when checkAvailability returns 0. Every other MobileServices value falls through to ActHmsBC. Because the names are strings, a typo or a moved class only shows up as an activity-not-found error at runtime. ActHmsBC is now a real class, a subclass of ActScandit, so both targets can be referenced directly. I'll import both classes and use the Intent(Context, Class) constructor with LibApp.getContext().

The branching stays as it is: Google availability still gates the Scandit path, and a non-zero check still returns null, which callers must handle. Both activities still need their manifest entries, and I should check that they are registered. The camera helper classes ActScandit depends on now have to compile too. A test should confirm that each MobileServices choice resolves to the expected component class, and that the null case is unchanged.